The default-wallet tests on the dashboard repeat the same UI steps over and over. Undoing the default wallet means tapping the switch, confirming in the undo dialog and waiting for its success view, and two tests do this word for word. Turning the default wallet back on means tapping the switch, saying yes and waiting for the registration response, and three places do that. The copies make the tests hard to read and easy to let drift apart. Each of the two flows should be written once, and the tests should read as the steps a user takes.

Right now the dashboard test that undoes the default wallet and then sets it again with the SMS code does the whole thing inline. It taps `btnSwitchDefWallet`, waits for `UndoInteroDialog` to be shown, taps `btnContinue` and waits until `viewSuccessDefaultWallet` is `View.VISIBLE`. The second test in the class, which closes the success screen with `onBackPressed` and then sends an empty code, starts with the same four steps. The opposite direction repeats too. The wrong-code attempt, the correct-code attempt and the empty-code attempt each tap the switch, wait for `InteroperabilityDialog`, tap `btnYesDefaultWallet` and wait until `registerDefWalletRS` is non-null. Nothing is broken. The cost is noise: what each test is actually checking is buried under setup steps that are all the same.

I'll pull the two sequences into static helpers that take the `DashboardAccountView` page. One is `undo`. It returns the `UndoInteroDialog` once the success view is visible, so the caller can still choose how to leave it, either by tapping `btnOkSuccessDefaultWallet` or by calling `onBackPressed`. The other is `askCode`. It returns the `InteroperabilityDialog` once the registration response has arrived, which is the point where the secret-code view is up and the test can type into `secretCodeEditTexts` or tap `btnSendCodeSecret`. Each helper stops where the tests start to differ, so every assertion and every later action stays in the test.

I could go further and build one helper for the whole round trip, or give the helpers flags for a wrong code, a right code and an empty code. I'd rather not. The three calls to `askCode` only match up to the wait on `registerDefWalletRS`. After that one types a wrong code, one types the real OTP and one sends nothing, and those differences are the point of each test. Hiding them behind parameters would make the tests harder to read, not easier. The helpers stay package-private statics next to the existing utilities like `tap` and `shown`, in the same style.

The order of steps has to stay exactly the same, because these tests depend on timing. `shown` looks up the dialog that is currently showing. `AppDriver.waitUntil` polls on a lambda. Inside the helper, that lambda closes over the local dialog variable, which is effectively final, so the same closure works as it did inline. The undo helper has to wait for the success view before it returns. The first test asserts `demo.defaultWallet` equals "00" right after the call, and that value is only settled once the success screen appears. In the same way, `askCode` has to wait for `registerDefWalletRS`, or `viewCodeSecret` might not be visible yet and `lastOtp` might not have been issued. I'll keep `throws Exception` on both helpers, because `tap` and `waitUntil` are already used inside test methods declared that way.

Nothing in the app itself changes. This is about test readability only. A similar cleanup is probably worth doing in the mass-enrolment completion test, where two tests build a `Store.Customer` field by field. The token there is "premiere-connexion-" plus the login. That test can get its own small helper. The two refactors are independent.

The tests should check exactly what they checked before. After the undo, the stored default wallet is "00" and the switch is unchecked. A wrong code changes nothing. The correct OTP shows the success view. Leaving the undo screen with back leaves the switch off. Sending an empty code shows the `tous_les_champs_obligatoires` toast without the progress dialog. Whether these tests still pass unchanged is the whole check that the refactor is sound.